The binding class for fragment_fs_jd exposes its views under one-letter fields: b, c, d, e, f, g and h. Anyone reading FsJdFragment has to check the class comment to learn that d is the "no address" notice, h is the page with the reading, and g is the unlock button. The layout ids are already descriptive (blurView, ivTag, tvEmpty, llShowAd, tvTips, tvOpen, webView). The fields should carry those same names so the fragment code explains itself and matches what view binding normally produces. Nothing the user sees should change.

Today FragmentFsJdBinding holds a ConstraintLayout rootView and seven view fields named b through h. The bind method finds each child by its resource id and stops at the first one that is missing. It then throws a NullPointerException that names the missing resource, or it passes all seven views to the constructor in a fixed order. Only the class comment connects each letter to its role. FsJdFragment uses the letters everywhere. It calls mBinding.d for the empty notice, mBinding.h for the WebView, mBinding.e and mBinding.g for the click listeners, and f, c, g and b in hideAdViews.

The real problem is the naming. The ids bind looks up are already meaningful, R.id.blurView, R.id.ivTag and the rest, but the fields throw that meaning away. The fix is to name each field, constructor parameter and local variable after the id it holds: blurView, ivTag, tvEmpty, llShowAd, tvTips, tvOpen and webView. Once the names describe themselves, the long comment that maps letters to roles is no longer needed. I'll cut it down to the part that still matters, that the constructor sets each field once and bind never passes a null view.

I could keep the letter fields and add well-named accessors, or just extend the comment. Both would leave two names for the same view and keep the mapping as something to remember. A straight rename is simpler. It also makes the class match the standard view-binding pattern, where the field name comes from the id.

Order is the subtle part. The constructor is positional, and three of the parameters are TextViews. If I give a name to the wrong slot, it still compiles, and tvTips and tvOpen could quietly swap. I'll keep the order exactly: blurView, ivTag, tvEmpty, llShowAd, tvTips, tvOpen, webView. Each local in bind must take the id of the same name, and the final constructor call must pass them in that same sequence. The null checks, the break out of missingId and the exception message all stay as they are. The @NonNull annotations on fields and parameters stay too.

FsJdFragment has to move to the new names in the same change, or it won't compile. Each use maps directly:
- d becomes tvEmpty in the message callback, the empty-address branch and fetchAddress.
- e and g become llShowAd and tvOpen in clickListener.
- f, c, g and b become tvTips, ivTag, tvOpen and blurView in hideAdViews.
- h becomes webView in loadAddressPage, initMapWebView and wherever else the WebView is touched later in the file.

I still need to search the project for other users of FragmentFsJdBinding or of these single-letter fields, for example another fragment or a test. A field named e or h on some other binding class must not be renamed by mistake.

A test should inflate fragment_fs_jd, call bind, and assert that each field is the view with its matching id. For example, tvOpen should be findViewById(R.id.tvOpen) and tvTips should be the tips view, which catches any swap between the TextViews. A second test should remove or replace one id, confirm that bind still throws the NullPointerException naming that resource, and check that the happy path never produces a null field. On the fragment side, a quick check is worth doing. Clicking llShowAd or tvOpen should hide tvTips, ivTag, tvOpen and blurView, and a missing location should show tvEmpty. Those checks confirm the behaviour is unchanged.